The drawing code for actors, and for the player built from separate body-part sheets, is hard to follow: several sheet methods and shared canvas state have unclear names. I want clearer names with no change in how anything looks on screen, and a test that proves the player still draws correctly.

In Actor, the animated draw path works out px and py from the sheet's glyphTable. It then calls drawFrameSet on Actor.sheets[this.sheetIndex], passing the frame id, the position shifted by px and py, and the mirror flags XORed with the low nibble of glyphTable[base + 4]. After that it advances altTick and altFrame. The name drawFrameSet probably misdescribes the call, since it draws one sub-frame of the current animation step at an offset, not a whole set. I am renaming it to drawSubFrame on the sheet class. This call site keeps exactly the same arguments, so rendering should not change.

The same cleanup renames the canvas state that composite drawing in SpriteFont reads. The flag becomes compositeDrawing, the parameter array becomes compositeParams and the part-pair table becomes primaryPartPairs. Every reference has to move together, and any other callers of the old method name still need a look. Because this is meant as a pure rename, a test should start the game headless and check that the area's actors and part sheets load. It should then place the player, draw one frame, and check single pixels for the top, hair and skin colours at fixed offsets above the player's position.